The HTTP callback crashes on a failed request when the exception, or its message, is missing. It should fall back to the "500" error instead. Also, when the user is not on the login screen, the toast should show the message from the response rather than the current one.

In the error handler, the code reads response?.exception?.localizedMessage!! three times. If the response has no exception, or the exception's localizedMessage is null, the first !! throws a NullPointerException inside the callback. The existing "500" fallback for blank messages never gets a chance to run. I read the message once into a local, default it to an empty string, and use that local for both onErrorResponse and startActivity. Now a null message takes the blank branch and reports "500". startActivity receives an empty string instead of crashing. I still need to check that it copes with an empty message. A test should send a response with a null exception and one with a null message, and check that onErrorResponse gets "500" and nothing throws.

Separately, the branch that shows a toast when the current activity is not SyLoginActivity shows errtisp. The wanted text is msg, probably the message taken from the response body. I swap it in that one place and leave the login-screen check as it is.